The render check does not prove that the GeckoLib parts load their shipped geo and animation files. For the sd block it only confirms the renderer class and texture. For liangdasheng's armour it never shows which renderer draws the worn pieces. I want the render output to show the GeckoLib armour, item and block entity going through their own renderers, with a cube count taken from the shipped geo files and the animation each controller is playing. That way, a missing or broken model or animation file is caught.

Right now, DecorationBlocksTest's sd test does two jobs. It places the block and its block entity, and it also checks the render lines. Those lines only assert "SDDisplayItemRenderer texture …" and a prefix match on "SDTileRenderer texture …", so a geo file that fails to load, or loads empty, would still pass. ArmourModelTest covers the HumanoidModel armour lines and liangdasheng's controller states, but it does not cover the GeckoLib armour renderer or the animation actually playing.

I'll move the render assertions out of DecorationBlocksTest, which keeps only the placement and item-use checks. I'll gather the GeckoLib render checks in ArmourModelTest, next to the controller tests. The render command probably needs to report more: the renderer, parts, cube count and texture for the GeckoLib armour pieces, a "cubes" count on the item and block-entity lines, and "controller <name> <state> <animation state> loop <animation>" for active controllers. That reporting probably lives in the test harness and still needs wiring.

The shipped files are blank placeholders. The geo files have no bones, and liangdasheng's animation is named "0". So the exact expectation is "cubes 0" on each line, which pins what actually ships rather than a guess. The new test wears the liangdasheng set, places and gives sd, and runs render. It asserts four armour lines drawn by LiangdashengArmorRenderer with 0 cubes and a texture, and four "controller controller CONTINUE RUNNING loop 0" lines. It also asserts the exact item and block-entity lines with the shideng texture and 0 cubes, using exact matches rather than prefixes.